There is currently no way to get the extra reports printed alongside a given parent print report within a recent time window. The app has to show or process these linked extras, newest first, limited to reports printed since a given time.

PrintReportDao can already fetch recent reports by variantParentId with getPrintReportsSince. It filters on that column and a date lower bound and sorts by date descending. The entity also has a parentId column, and that column ties extras to the report they were printed with. Nothing queries it yet, so callers cannot get a parent's extras without loading broader sets and filtering them in memory. I am adding a sibling Room query that mirrors the existing one. It selects on parentId = :parentId and date >= :since and orders by date DESC, so the result works the same way the callers already expect.

The parameter is a nullable String, like variantParentId. With parentId = NULL the SQL equality matches nothing, so a null argument returns an empty list rather than orphan reports. That is acceptable, but I should note it in review. The bound is inclusive at since. A DAO test should insert reports with different parentIds and dates. It should then check that only matching rows at or after since come back, newest first, and that a row dated exactly at since is included. Room generates the implementation, and the existing callers still need a look to wire this in.